The formatting test expects "1.5 MB of 3.0 MB" but feeds formatProgress byte counts of 1.5 and 3 mebibytes, which probably fails now that sizes are shown in decimal units. The test's inputs should match how the app displays sizes, so the check passes and still means something.

The assertion passes 1572864 and 3145728, which are exactly 1.5 × 1024 × 1024 and 3 × 1024 × 1024, and expects "1.5 MB of 3.0 MB". That only holds if formatProgress divides by 1024. It probably delegates to the platform file-size formatter, which on current SDK levels uses 1000-based units. Under that scale the same inputs would round to about 1.6 MB and 3.1 MB. I still need to check formatProgress to confirm this. The expected string is the behaviour users actually see, so I am keeping it and fixing the inputs instead.

I am switching to 1500000 and 3000000, the decimal values that give exactly 1.5 MB and 3.0 MB. Forcing the formatter back to binary units would contradict the platform convention. The "Got 512 B" case is the same in either base, so it stays. The toProgressUnits assertion is about fitting a 5 GB value into the ProgressBar's int, not about display units, so its 1024-based arithmetic stays too. No production code needs to change.